When importing a project dressing fails, the user should see an error dialog with the failure message. Today the error path itself can break while looking up a window to attach the dialog to, so the real failure is hidden.

In the catch block of ImportProjectDressingHandler, the handler prints the stack trace and then calls ZaldaLixMessageDialog.openMessage with Display.getCurrent().getActiveShell() as the parent. Display.getCurrent() returns null on any thread that is not the UI thread. Since the class works with IRunnableWithProgress, this catch probably runs inside a progress runnable off the UI thread. In that case the shell lookup throws a NullPointerException and the dialog never opens. Even on the UI thread, getActiveShell() can be null when no window has focus.

Rather than guarding the lookup or switching to Display.getDefault(), I'll call the openMessage variant that takes only the type, title and message. I expect that variant to resolve its own shell and handle the UI thread itself, but I still need to check that it does. Once no call uses Display, the Display import goes away. A test should throw from the import inside a non-UI runnable and check that the error dialog opens with e.getMessage().